DEX header validation goes wrong when a size field for string IDs, type IDs, proto IDs or class definitions holds a value at or above 2^31. The value is read as a negative int, so the computed byte span turns negative or wraps, and the bounds check can pass for a file that is malformed. These sizes should be treated as the unsigned 32-bit counts they are, so that such files are rejected.

Right now each section check computes dataSum as getStringIdsSize() * 4, getTypeIdsSize() * 4, getProtoIdsSize() * 3 * 4 and getClassDefsSize() * 8 * 4. The getters return int, probably straight from the header's uint fields, so the multiplication happens in int arithmetic before the result is widened to long. A size with the high bit set comes out negative, and a large positive size can overflow the multiplication. dataSum > fileLength then fails to catch it, and fileLength - dataSum can grow larger than the file. That undoes the overflow-avoiding form the comment describes.

The fix is to mask each size with 0xFFFFFFFFL before multiplying. That gives the unsigned value as a long, and the product stays in long, where the largest case, about 4G times 32, cannot overflow. I could change the getters to return long, but other callers probably rely on int, so I'm keeping the change local. The offsets are compared as they are; whether they need the same unsigned treatment still needs a look. Tests should feed headers with sizes like 0x80000000 and 0xFFFFFFFF and expect the matching SdkException messages. A valid file should still pass.